The shortcuts management page no longer builds against the shortcut tree state, the row gesture modifier and `ShortcutCard`, which have all moved to new signatures. Its `Icon` import also points at a package that does not provide it. The page should compile again and behave as before: drag to reorder, drop into and out of folders, collapse folders, toggle and click rows. The shortcut list also needs whole-tree actions: expand every folder, collapse every folder, select all rows and clear the selection. Finally, the preview entry needs an icon drawn in the theme's primary colour.

Today the page calls the tree state through `moveShortcutsToFolder`, `removeShortcutsFromGroup`, `expandedFolderIds` and `toggleFolderExpanded`. It reads `node.parentId`, stores each row's bounds as a `top to height` pair, and passes `onReorder`, `onDragMove`, `onDragCancel` and `onSelectionEnd` to `shortcutRowGestures` by position. It calls `ShortcutCard` with `selected`, `isDropTarget`, `isDraggingOut`, `subtitle`, `trailingContent` and `onClick`. Its `Icon` import comes from `app.ui.compose`, while the other pages use the miuix `Icon`. None of these match what the collaborators now expose, so the page is the thing to bring in line.

For the folder interactions I plan to call the state's own operations: `dropIntoFolder`, `dropGroupIntoFolder`, `dropOutOfFolder` and `dropGroupOutOfFolder`. The other option is to keep assembling `moveShortcutsToFolder(listOf(key), …)` and `removeShortcutsFromGroup(keys, shortcuts)` here, but then the page has to keep knowing the list and grouping details that the state already owns. Collapse becomes a direct question, `isFolderCollapsed(item.id)`, with `toggleFolderCollapsed` as the action, instead of a negated membership test on an expanded set. The parent id is now nullable as `parentFolderId`. The `onClick` branch only uses it when `node.depth == 1`, and there a parent should exist, so `orEmpty()` satisfies `onChildClick`'s string parameter without inventing a fallback.

`shortcutRowGestures` now reports a reorder as two indices, while the page's `onReorder` still works on keys. I plan to adapt this at the call site. At the moment of the callback I read `nodesProvider()` and map `from` and `to` to `nodes[from].key` and `nodes[to].key`. Reading through the provider rather than the captured `nodes` matters: the list can change during a drag, and the indices refer to the current list. The gesture's old trailing callbacks become named `onGroupCollapse = onDragCancel` and `onGroupExpand = onSelectionEnd`, because positional arguments would silently bind to the wrong parameters. `onDragMove` no longer has a slot. Row bounds must now be a `Rect`, so I build one from `Offset(0f, top)` and a `Size` of the measured width and height. `rowHeights` and `rowWindowY` keep being written as before.

`ShortcutCard` now declares `isDragging`, `isDragOver`, `showSelectAffordance`, `state`, an optional composable `onCardDown` slot and `onCardClick`. I map the page's values onto those names in the same order. The trailing row with the expand button and the `Switch` goes into the composable slot. I still need to confirm that each new parameter means what the value fed into it means, mainly `selected` into `isDragging` and `subtitle` into `state`, because a type-correct but wrong mapping would compile and only show up as wrong visuals.

The new pieces are small. `ShortcutPreviewIcon` draws `MiuixIcons.ScreenMirroring` in `MiuixTheme.colorScheme.primary`, which is why that icon import is needed. The four tree helpers work on `ShortcutsTreeState`. Expanding clears `collapsedFolders`. Collapsing sets it to the ids of every shortcut whose `actionType` is `"FOLDER"`. Select-all sets the interaction selection to the keys of `buildNodes()`. Clearing delegates to `clearSelection()`. For select-all, I should check whether `buildNodes()` skips children of collapsed folders; if it does, "all" means all visible rows. These helpers assume `collapsedFolders` and `interactionState.selection` are writable on the state, so that needs a look, as do the other callers of the renamed state methods.

Tests should pin down a few things. Reordering by index must resolve against the node list at drag time. The stored `Rect` must keep `top` as its top edge and the row height as its height. Collapse-all must list only folder ids, and expand-all must leave nothing collapsed. Select-all must match the built node keys. A depth-1 row click must pass its parent folder id to `onChildClick`.